The spectrum screen's names say the wrong thing. The top-level list of 21 blank bands, used before the module sends any data, is called `bandsState` as if it were live state. `BandRow` takes a parameter called `threshold`, but it is actually the index of the peak band to highlight, matched against each band's own `index`. A comment has to explain this at the call site. Please rename these so the code describes itself. The goal is that a reader cannot mistake the peak highlight for a value cutoff. Nothing the screen shows should change.

Right now `Content` falls back to `bandsState`, a lazily built list of 21 `SpectrumBand(index = it)` entries, whenever `bands.value` is empty. It passes `peakIndex.intValue` to `BandRow` as `threshold`. Inside `BandRow`, `isPeak` is `b.index == threshold`. The band is highlighted when its own index equals that number, not when its value goes over it. Activity is decided separately by `b.value > 0.25f`, which is a real threshold. Putting a parameter named `threshold` next to that check invites exactly the misreading the call-site comment tries to head off. `bandsState` is a plain immutable list, not Compose state, so that name misleads too.

I'll rename the list to `idleBands`. That matches its doc comment about bands shown before data arrives. I'll rename the parameter to `peakIndex`, so the call reads `BandRow(bands = shownBands, peakIndex = peakIndex.intValue)`. The call-site comment then only needs to note that the match is on the band's own index wherever it sits in the list. The inner comment stays but refers to `peakIndex`. I could also have changed the comparison to list position, or dropped the comments. But the index-based match is the real behaviour and must be kept, because the grid splits bands into rows of 8. Position within a row would be wrong. Keeping a short note about index versus position is still worthwhile.

Because the call uses a named argument, every other caller of `BandRow` with `threshold =` has to be updated, and so does any reference to `bandsState` elsewhere. I still need to search the project for both. The behaviour should be identical. A test, or a quick preview check, should confirm two things: with the idle list and a given `peakIndex`, exactly the band with that `index` is marked as peak; and a band whose `index` differs from its list position is still matched by `index`.